The transport attendance screen no longer builds against the reworked base fragment, whose naming, loading hooks and identifier fields have changed. It needs to follow the new conventions used by the other fragments so attendance still loads on resume and on refresh for the right student and database.

Today TransportAttendanceFragment calls fetchData() in onResume, overrides getFragmentTag() and loadData(), calls super.refresh() inside refresh(), and sends schoolId to WallPostDateLoadTask. The base fragment has probably been reshaped: sibling fragments now return getFragmentName(), drop the @Override on loadData(), stop calling super.refresh(), and pass databaseId where they used schoolId. With those members gone or renamed in the base, this class fails to compile. A base-side shim could keep the old names working, but the sibling fragments are all adopting the new names, so I follow the same pattern.

I rename the tag method to getFragmentName(). loadData() stays as a plain method that calls loadAttendance(), and onResume calls it directly, so every resume reloads attendance. refresh() also calls loadAttendance(), without the super call. The task's second argument becomes databaseId. Empty date fields are still sent as "" and treated as no bound. A test should check that resume and refresh each start WallPostDateLoadTask with studentId, databaseId and the two date strings. The remaining fragments not yet updated still need a look.